In the repair list, each row's binding only looks up its views and stores the repair it is given. The adapter then has to fill every text view by hand. As a result, the row's type, cause, reporter and time show only if the caller remembers to set them, and they can go stale when a row is reused for another repair. The binding itself should put the repair's type name, cause, reporter name and time into the row whenever a repair is set. The status text stays with the caller. The list should then show correct details without extra adapter code.

Today the row binding maps three bound slots: the root LinearLayout plus the views that have ids. It keeps mRepair and the event handler and wires a row click that hands the current repair to the handler at click time. It never writes any text. The class comment says it plainly: the caller fills the views. Every adapter that uses this layout must copy typeName, cause, userName and time into the TextViews on its own. That duplicates work, and a missed field leaves stale text from a recycled row.

I want the four detail TextViews to be bound slots of the binding. They sit at positions 3 through 6, so mapBindings must collect 7 entries instead of 3. I will hold each one as a final field, cast from its bindings slot, and clear its tag, the same way mboundView0 is handled now. In executeBindings I will read mRepair once into a local. If it is non-null I copy out typeName, cause, userName and time, and then push all four through TextViewBindingAdapter.setText. This matches how the inspection screen's binding is being taught to fill its name, area and content, so both stay consistent. The status view stays out of it, probably because its text needs mapping that the layout doesn't express, and the caller keeps filling it.

Both the read and the setText calls are guarded by dirtyFlags & 0x6L. That is probably the repair variable's bit together with the invalidate-all bit. So a change to the event handler alone does not rewrite the texts, while setting a new repair or the first pass after invalidateAll does. I need to confirm the mask against the flag constants in this class. If the repair is null, all four locals stay null and setText clears the views. That is what a recycled row should do rather than keep the old repair's text. The click listener setup after this block stays as it is, still reading the repair at click time.

Fields are read directly, as repair.typeName and so on, so I need to check that the Repair value object exposes them under those names as accessible fields. If it only has getters, that path fails. I should also update the class comment to say which views the binding now fills and that the status remains the caller's job. Any adapter that currently sets these four texts can drop that code later. Leaving it in is harmless, since it writes the same values.

A test should open the repair list from the test data and check that a row's text views show the repair's type name, cause, reporter and time. It should then bind a different repair, or null, to the same row and confirm the texts follow, so the dirty-flag guard is covered. It should also confirm that a row click still delivers the bound repair to the handler.